The type that `playerController` refers to is being renamed, and DetailsFragment still declares its local handler variables with the old name. That leaves the fragment out of step with the rest of the codebase, so it won't compile. Update it to use the current type name, and keep the existing back-key and on-destroy unbinding of the recording button working as it does now.

DetailsFragment reads `playerController` into a local in two places. One is the KEYCODE_BACK branch, right after `controlsInterface.onBackPressed()`. The other is the cleanup path on destroy. Both null-check the handler, pull its `binder` field as a RecordingButtonBinder, and act on it when it is non-null. Today that local is typed RecordingActionHandler. The controller type is now named RecordKeyController, so these declarations have to follow.

The fix is to change only the declared type of those two locals. The null checks, the `binder` access and the surrounding flow stay as they are. I still need to confirm that `playerController`'s field declaration and any other references to the old name elsewhere get updated. I also need to check that the renamed type still exposes a `binder` field of type RecordingButtonBinder. Behaviour should be identical, so the key test is that the back key still unbinds the recording button and that destroy still unbinds it when back was never pressed.